On the email verification page of the sign-up flow, the verification check also runs when the page is not on screen. This happens when the page is created beside the form, or when it is refreshed while the phone step shows. Then an error about the missing verification appears over the form, or an extra SMS is requested each time. Only the visible page should check, and the check should still happen when the page appears.

Right now `onBackPressed` resets `emailVerified`, calls `presenter.checkEmailVerification()` without any condition, and then updates the verification state. It seems this method is also called when the page is offscreen, for example when it is built next to the form or refreshed while the phone step shows. An offscreen poll that finds no verification shows an error over the form. One that finds the email already verified asks for another SMS. I'm gating the call on `userVisible` and still resetting the flag and calling `updateVerificationState()` every time. I'm not taking the check out of this method completely, because the visible page still needs to poll here.

Because offscreen refreshes no longer check, the page has to check when it actually becomes visible. In `setUserVisibleHint`, inside the existing `view != null` and `isVisibleToUser` branch, I'll call `checkEmailVerification()` before `loadEmail()`. A test should confirm two things. An offscreen `onBackPressed` makes no presenter check and sends no SMS request. Becoming visible triggers exactly one check. I should also look at where `userVisible` gets set, so its value matches the hint at the moment `onBackPressed` runs.